The electric Type 1 detail screen still imports `clicks.LiveDataObserverWrapper` and loads its operator icon and banner through `image.ImageLoader`. The rest of the app is moving to a single wrapper under the `app` package and a shared image-loading helper. This screen should follow the same consolidated APIs so it keeps building and behaves the same as its sibling screens, such as the promo electric detail.

Today `ElectricType1DetailActivity` imports `clicks.LiveDataObserverWrapper` and calls `ImageLoader.load(this, view, url, tag)` twice. Once is for `binding.imgOperator` with the extra icon URL and the tag "productOperator". The other is for `binding.banner` with the "banner" intent extra and the tag "bannerFull". Other screens are switching to `app.clicks.LiveDataObserverWrapper` and to `AppUtilsKt.loadImageUrl` from `app.util2`. This one has to move too, or it will probably drift from them or stop compiling once the old locations go away. `loadImageUrl` takes the same four arguments in the same order, so I swap the call and keep the context, view, URL and tag string as they are. That keeps the per-call behaviour identical to the promo electric detail screen instead of inventing something local.

The try blocks around each load stay untouched. `OutOfMemoryError` still shows the "memori tidak cukup" toast, and any other exception is printed. The null check on `extraBanner` also stays. I also need to confirm that every place in this file that uses `LiveDataObserverWrapper` still matches the constructor of the `app.clicks` version. A check, or a build, should confirm that both images still load with their respective tags, that a null banner extra skips loading, and that the observers this screen registers still fire.